The Robolectric test classes across the dispatch and bridge packages each repeat the same setup: runner and config annotations, a private list for recording calls, and their own way of getting at the application. The action-runnable tests follow the same pattern and, on top of that, spread one scenario over several separate assertions and long anonymous subclasses. Bring this file in line with the shared base the other test classes now use. It should record into one common log, check each scenario with a single comparison, and keep the IPC helper usable from the other tests in the package.

Right now ActionRunnableTest carries its own RobolectricTestRunner and Config(application = Application::class) annotations and a private `calls` list. The top-level `ipc` helper fetches the application through RuntimeEnvironment, binds the intent to ComponentName(app, "S"), and gives its timeouts parameter a default empty list of Runnable. The neighbouring tests, BackgroundTaskTest, ServiceCallbackTest and CallbackAdapterTest, are moving onto a common RobolectricCase base that probably supplies the runner setup and a shared `log`. I want this class to extend that base too, and drop its own annotations and list.

The first place this touches is `ipc`. ServiceCallbackTest now calls `ipc(it, log)`, so the timeouts argument has to accept a MutableList<Any?> and no longer needs a default. The scheduled timeout tasks then land in the same log as everything else. In sendsQueuedRequestsAndTimesOut the log holds only those timeouts, and the test casts each entry back to Runnable and runs it. The Messenger handler's sends go to a local `sent` list, so nothing else ends up in `log`. I also want to drop the explicit component name and pass null, and use getApplication() directly. The intent action becomes just the service's string form. Each binder still gets its own action, and a null service still registers nothing, which is what lets the "Null service connection" case fail the way ServiceCallbackTest expects.

Next, the assertions. Several tests currently check a list and then make separate checks on a result, an exception message or a Clearcut log line. To get one comparison per scenario, I append the first ShadowLog message for r20.TAG onto `log` and compare the whole sequence. The same goes for appending `loader.b` in the flag-loop test, and for pairing the answered result with the timed-out task's message in the IPC test. This keeps the order of events meaningful: the "Clearcut log failed" and "persistFlags" lines are checked after the forwarded calls.

In smallAdRunnablesForward I switch to lambda forms, `c40 { }`, `dw1 { failed }` and `uo2 { }`. Those types probably need to be fun interfaces, or have matching constructors, elsewhere in the project, so that still needs a look before I rely on it. The owner still runs once with no listener set before the batch. That keeps the first call on z40 with a null `h`, and the expected list still has only one "f". The batch then runs owner, report, persist and task in the original order 2, 3, 5, 6, so the expectations keep the same sequence.

In the consent test I build the activity as AppCompatActivity() instead of going through Robolectric.buildActivity. The test only needs something non-null for the form callback to report "shown". Since the `callbacks.Callback` import goes away, I fully qualify `callbacks.Callback` rather than adding another import. The expected sequence of callback, true, 2, false, "shown" and the rest stays exactly as it is. Only the list it reads from changes.

The tests should still pin down the behaviour they did before. Request codes 0 and 1 go out with the oneWay flag and the context's package. The answered request echoes "v", and the other one times out with "Error 3: Timed out waiting for response". The Clearcut session is flushed only once it is enabled, and a RemoteException in a0 is logged. The ad runnables forward their calls and log a failed persist. The H1/R7 loop produces "init_finished" exactly once and leaves `loader.b` true. Because `log` is shared per test instance, each test must start from an empty log. The base class needs to guarantee that, and I should confirm it does.